The settings screen code leans on classes and methods with unclear, single-letter names: the fragment base class, the call that loads the preference XML, the accessor for the preference screen, and the helper that copies the connections file when the root directory changes. No one can tell what these calls do without digging, so the screen is hard to maintain. It should say plainly which preference-fragment and file-copy library calls it uses. After a root-directory switch it should also start the same asset-unpacking work that app startup runs. What users see should stay the same.

Right now SettingsFragment extends android.support.v4.c.a_2. It loads R.xml.preference_settings through a bare a(int) call, and it reaches the preference screen through a() in onActivityResult, onCreateView, updateSummaries and onResume. When a new root directory comes back under request code 102, it starts RootDirectoryUpdateTask and RootDirectoryRefreshTask. It then copies the old connections file into StorageDirs.getParamDir() through b_2.a. None of these names says what the call does. I have to infer each one from how it is used: a() returns a PreferenceScreen, and a(int) takes an XML resource.

I want to write the fragment against a named preference-fragment base class from the support-compatible PreferenceFragment library. Then onCreate calls addPreferencesFromResource and every lookup goes through getPreferenceScreen(). The copy becomes FileUtils.copyFileToDirectory from commons-io, which is clearly a copy of a file into a directory. I could wrap the unclear calls in small local helpers with good names, but that only hides the problem and keeps the dependency on the unclear classes. Other files in the app, such as CopyFilesTask, ShareUtils and App, are moving to named libraries, so one consistent vocabulary is better.

The two tasks started after a root switch need the same treatment. App's first-launch path is moving to LogoIconsUnpackTask followed by TemplateUnpackTask. A new root is effectively an empty app folder, so it should get the same unpacking, in the same order. I'll use those two task classes here instead of the older pair. One thing I need to check is whether anything else still refers to RootDirectoryUpdateTask or RootDirectoryRefreshTask before those go away.

Several behaviours must not move. onCreateView reads the screen before super.onCreateView builds the list. That only works if addPreferencesFromResource has already run in onCreate, and the static prefs field is also set in onCreate. A failed copy is caught as IOException and printed, and the switch still completes. I should confirm how copyFileToDirectory behaves when the old connections file does not exist. Probably it raises an IOException subtype and lands in the same catch, but it needs a look. The logo name is still reset to null and its summary to an empty string. The root summary is still set to the parent of StorageDirs.getAppDir(). In onResume the summary comes from ReportPreferences.getReportLogoName(), which can return null. Passing null to setSummary should just clear it, the same as today.

Beyond this file, the build needs the preference-fragment library and commons-io as dependencies. The activity that hosts this fragment has to attach it through the matching fragment manager. I also need to check that R.xml.preference_settings still inflates under the new base class.

A test should open settings and confirm that every summary is filled from the stored values. It should then simulate a result for request code 102 with a new path. After that, the logo summary should be empty, the root summary should be the new parent directory, and the connections file should sit in the parameter directory. It should also confirm that both unpack tasks ran. A result for request code 101 should store report_logo_name and update its summary. Finally, it should force a copy failure and check that the root switch still finishes.